The password-reset screen's view-binding class is still named PassResetBinding and imported from the bare databinding package, which no longer fits the app's binding classes. The screen should use the binding that lives alongside the others, under its full descriptive name, so the fragment compiles against the current binding setup and reads consistently with other screens.

Today PasswordResetFragment imports PassResetBinding from the databinding package. It passes that type as the first generic argument to its Hilt_PasswordResetFragment base, and it returns it from inflateViewBinding by calling PassResetBinding.inflate(inflater, container, false). The binding now lives under app.ui.binding as PasswordResetBinding. So every reference has to move together: the import, the generic argument on the superclass, and the return type and factory call in inflateViewBinding. I keep the inflate call itself as it is, with the same arguments and attachToParent false. Nothing else in the fragment's logic needs to change.

I don't add a typealias or leave the old name behind for compatibility. A single clean rename keeps one binding name in the codebase. The generated base classes, like the one for the user profile screen, take any ViewBinding through a type parameter, so they don't care about the concrete class. I should still check that the layout, and any other users of the old binding name, were moved too. The real test is that the module compiles and the reset screen inflates and shows its fields.